FollowActivity and several neighbouring activities have small readability problems. One is a fully qualified ActivityResult.Callback where an import would do. Another is a local variable called stringBuffer that is really a trimmed String of the car label. We want these cleaned up across the activities so the code reads consistently, without changing any behaviour the user sees.

In FollowActivity the ll_car click handler passes a new com.bhm.sdk.onresult.ActivityResult.Callback, spelled out in full, to skipActivityForResult. I'll import ActivityResult and refer to it by its short name, which is the form the clues list already uses. In the car label method the trimmed text of builder sits in a String named stringBuffer, which suggests the wrong type. I'll rename it carText. The logic stays as it is. If the trimmed text is null or empty, tv_car shows "请选择". Otherwise it shows builder.toString(), which is the untrimmed value, so leading or trailing spaces are kept. I'm not changing that here, because this pass is about names only.

The same kind of cleanup is going into other activities. That means adding @Override, replacing raw Map casts with generics, renaming requestCode to resultCode in callbacks, and swapping literals for the Constants and RxBusCode values. There is nothing new to test here. A quick check is enough: picking a car still fills tv_car with the series and model, and an empty result still shows "请选择".